The profile record decoder keeps its temporary read buffers in variables named after their sizes (s22, u2, s2). These names say nothing about which field each buffer holds, so the parse sequence is hard to follow and check against the record layout. Rename them after the fields they fill, and leave the decoding behaviour exactly as it is.

The decoding routine reads a fixed layout from a ByteArrayInputStream. It reads 22 bytes into s22 and turns them into r.title with ByteDecoder.readString. It reads 2 bytes into u2 for r.year through ByteDecoder.readShort. Inside the loop over count entries, it reads 2 bytes into s2 for each DetailEntry's name. Those names come from the wire type (Str22, a 2-byte unsigned value, Str2), not from the field, and the trailing comments already record the type for the two strings. So I am naming the buffers titleBytes, yearBytes and nameBytes. The type comments stay, so the width information is not lost.

This is purely a rename of locals. Buffer sizes, read order, the length passed to readString and the single-byte reads for month, day, hour and the detail fields all stay the same. The loop's nameBytes is scoped per iteration as before, so it cannot clash with anything. I am deliberately not reworking how short reads are handled, because that would change behaviour. No other code depends on local names, so nothing else needs to change. Any existing round-trip test of this decoder should pass unchanged, and that is the check I care about.